Toast calls in DetailObserver, and in the other observers and click listeners, pass a bare 0 as the duration. A reader has to know, or rely on a comment, that 0 means a short toast. The duration should be named so its intent is clear at each call site. Behaviour must not change.

DetailObserver shows "数据获取失败!" in two places, both through Toast.makeText with a literal 0. The first is when the parsed shortVideoBean is null. The second is in the failure path, where a comment has to explain that duration 0 is Toast.LENGTH_SHORT. The value is right, but the bare number hides its meaning. NicknameSavedObserver and ItemToastClickListener use the same pattern, and they change along with this file.

I'll swap each literal for the Toast.LENGTH_SHORT constant. It has the value 0, so the toasts run exactly as before. The comment about duration 0 in DetailObserver then only repeats what the code says, and it could go later, though keeping it does no harm. I won't add a shared helper or wrapper for toasts, because that is a larger change than this needs. No test is needed beyond confirming the duration passed is still the short one. Other Toast calls in the project may still use 0 and need a look.